The festivals tab test carries a one-line private helper, `started()`, which only forwards to `AppHost.next(main)`. Readers have to jump to it to learn that each tap is checked by pulling the next launched activity from the app host. The check on the three group names also builds two `Arrays.asList` lists just to compare three strings, which is noisy. I want the test to read top to bottom without indirection. It must still assert exactly the same things: the group names in order, the form dates, and the reminds pages.

Right now `started()` in FestivalsTest just returns `AppHost.next(main)`. It is called three times: after the row click, after the add button click, and inside the loop over the four header ids. The wrapper adds nothing, and its name hides where the activity comes from. I'll inline `AppHost.next(main)` at each call site and delete the helper. The `Activity` type on the locals stays, so the `instanceof CreateSchedulesActivity` and `instanceof RemindsActivity` checks and the casts that follow keep working unchanged.

For the group names, the current assertion compares `Arrays.asList("法定节假日", "二十四节气", "公众节日")` against a list built from `group(0..2).getGroupName()`. I'll compare a single space-joined string instead, which gives one readable expected value. The catch is that joining with spaces could hide a name that itself contains a space, or a shifted boundary. None of these three names contain spaces, and the group count is already pinned to 3 just before, so the order and the content are still fully checked. A failure message would show two strings rather than two lists, which is fine to read.

Once `started()` and the list comparison are gone, `Arrays` may no longer be used in this file. That still needs a look. If nothing else references it, the `java.util.Arrays` import should go so no unused import is left. `AppHost` and `Activity` are still referenced. No other file depends on a private helper, so nothing outside this test has to change. The test's behaviour is the same: the tab lists the three groups in order, a row tap opens the form on the festival's date, the add button opens it on today, and each header opens RemindsActivity on the matching page.